Line and bar charts break when a label, dataset name or title holds an apostrophe or a backslash. An example is a series called "Today's sales". The generated chart script is then malformed and the chart does not render. Such text should show exactly as given.

LineChartDiagram builds the chart configuration as a string. Each category label, each dataset label and the optional title goes inside single-quoted literals by plain concatenation. A single quote in the text closes the literal early. A backslash starts an escape sequence. Either way the script comes out wrong or shows altered text. BarChartDiagram builds its domain, dataset labels and title the same way, so it has the same fault.

I'm putting one small helper in AbstractBaseChartDiagram so both subclasses share it. It escapes backslashes first and single quotes second. Doing it in the other order would double the backslashes that the quote escaping just added. It returns null for null, which keeps the current behaviour for a null title. Double quotes need no treatment because every literal here uses single quotes. Line breaks in labels still need a look. A test should use a label like "a'b\c" and check that the output has it as 'a\'b\\c'.